The one-shot `Event` wrapper used with LiveData has a read method whose name sounds like a plain getter. In fact it hands out the content once and returns null on every later call. Because of this, the consume-once behaviour is easy to miss at the call sites: error snackbars, completion messages, confirmation prompts and dialog dismissals. It is also easy to misuse when adding new observers. The consuming read should have a name that states this behaviour, and every observer should use it. A consumed event must still never be shown again after a configuration change.

In `LiveDataDialogBinder`, every observer unwraps its `Event` with `getContent()`. This covers the load-error observer, both completion observers (the Snackbar one and the one that forwards to `handleCompletionEvent`) and the confirm observer. The code only acts when that call returns non-null. The comment beside the Snackbar observer already explains the intent: a null result means the event was consumed, so it is skipped and does not reappear after a configuration change. The behaviour is therefore right. What misleads is the name, which gives no hint that calling it marks the event as handled.

I am moving all these observers to the explicitly named consuming read, `getContentIfNotHandled()`. I am also updating the comment so it refers to the new name. I am not keeping the old name as an alias. Leaving both names in place would keep the ambiguity alive, and new code could still pick the vague one. The same rename has to reach the other observers: the auto-fill dialog's save-result observer that calls `dismiss()`, and the error-message observer in the create-thread fragment. That fragment is also being moved onto `ViewUtils` for its keyboard handling. The remaining files that touch `Event` still need a look so that no call to the old name survives.

The edge cases to keep in mind are redelivery after rotation and more than one observer on the same LiveData. In both cases only the first read should see the content. A test should emit a single event, deliver it twice, and assert that the handler (snackbar, confirm, completion callback or dismiss) runs exactly once. It should also check that re-subscribing after a lifecycle restart does not fire the handler again.